The Blinker drawing code, and several other sprite and weather classes that draw to the batch, refer to the graphics library through single-letter names: a type `v`, batch methods `a` and `e`, and `Color.d`. This makes the code hard to read, and it probably does not build against the library's real API. I want these classes to use the library's real names, with drawing behaviour kept the same.

Blinker.draw checks that `show` is set and the animal is not hidden. It then fetches the "blink" region, saves the batch colour, applies `this.color`, draws the region at the anchor plus offsets, and restores the saved colour. The logic is fine. The problem is the names. The region's type is `v`. The batch calls are `e()` and two overloads of `a(...)`. The field starts as `Color.d`. None of these say what they do, and they probably don't match the real libGDX API. I'm mapping each one to its real counterpart by call site and argument list. The no-arg getter that returns a Color is `getColor`. `a(Color)` is `setColor`. `a(region, x, y, w, h)` is `draw`. `v` is `TextureRegion`. For `Color.d` I'm using `Color.RED`, and I'll use that same constant for WeatherBoard's font colour.

I'm deliberately not changing the draw maths, the parallax scroll subtraction, or the order of saving and restoring the colour. The other drawing classes need the same treatment: Marker, WeatherBoard, SpeechBubble, Lightning, and probably more. Their `MathUtils.a` overloads also need resolving into `random` and `randomBoolean` by signature. A test should check three things. The blink is drawn only when `show` is true and the animal is not hidden. It is drawn in red. The batch colour afterwards matches the colour from before the call.